The generated activity subclasses, including ButtonsSettingsActivity_, are hard to read and partly wrong. They depend on helper types with unclear short names (me0, ne0, oe0, he0, vz), so it is hard to tell what they do. One real bug: the device id passed in DEVICE_ID_EXTRA is stored in lastPausedAt instead of deviceId, so the settings screens lose which device they were opened for. These classes should use the standard view-binding and event-bus types under their real names. They should also expose the usual static intent(context) launcher, and the extra should land in the right field.

Right now ButtonsSettingsActivity_ implements me0 and ne0. It holds an oe0 as its injector and calls the same one-letter method a for every job. That includes registering a listener, swapping the current notifier around super.onCreate, notifying after setContentView, finding a view by id, and receiving the view-changed callback. The event handlers carry an annotation called vz, and the IntentBuilder extends he0. Since almost everything is named a, I can tell these calls apart only by their argument types. The overloading is easy to misread, and nothing in the class says which library contract each piece fulfils.

The shape of the code matches the AndroidAnnotations view-injection pattern. There is a finder with a generic find-by-id, a listener that rebinds fields, and a notifier swapped in around onCreate and fired from each setContentView overload. The handlers that forward events to super look like Otto subscribers. So I will map the names onto what they do. me0 becomes HasViews, and its a(int) becomes internalFindViewById. ne0 becomes OnViewChangedListener, and its a(me0) becomes onViewChanged. oe0 becomes OnViewChangedNotifier. The static oe0.a(this) becomes registerOnViewChangedListener, the static swap that returns the previous notifier becomes replaceNotifier, and the instance a becomes notifyViewChanged. vz becomes com.squareup.otto.Subscribe, and he0 becomes org.androidannotations.api.builder.IntentBuilder. I keep the fully qualified name for he0 because the nested class is itself called IntentBuilder and would clash with an import. I will also rename the comments that mention oe0.a and injector.a so they stay accurate.

I could keep the short names and just add comments, but then the subclasses would still not compile against the real library classes. Handlers marked with an unknown annotation also probably would not be found by the bus. Using the real types is the fix that makes the contracts visible and checkable. The launcher is renamed from createIntentBuilder to intent(Context), because that is the name callers expect for these generated classes. This changes the public API, so every caller of createIntentBuilder in the project needs a look and an update.

The real behavioural bug is in readExtras. When DEVICE_ID_EXTRA is present, its serializable Long is assigned to lastPausedAt. It should go to deviceId, since that is what the key names. As it stands, the settings screen would treat the device id as a pause timestamp and leave deviceId unset. I will assign it to deviceId and keep the cast to Long. I also need to confirm that the base activity declares a deviceId field of a type that accepts a Long. The null and containsKey guards stay as they are, so a missing extra still leaves the field alone.

The same problems repeat in DataSettingsActivity_, SmartWatchDevicesActivity_, SmartWatchSettingsActivity_, and probably other generated activities. They all need the same mapping, the same launcher rename, and the deviceId fix wherever lastPausedAt is wrongly assigned. SmartWatchDevicesActivity_ casts to ne0 when registering, so that cast becomes OnViewChangedListener. The ordering in onCreate must not change. The notifier is swapped before initInjection, super.onCreate runs, the previous notifier is restored, and then setContentView triggers binding. Each of the three setContentView overloads still notifies, so fields follow the newest layout.

A test should launch the activity through intent(context) with a DEVICE_ID_EXTRA value and check that deviceId holds that value and lastPausedAt is untouched. It should also post each event type on the bus and confirm that the overriding handlers receive it. Finally, after setContentView, the bound views such as toolbar, buttonList and centerButton should be non-null, and the tab click listeners should be attached.